The event details page tests check that the header image and toolbar appear, but nothing checks that the page body, the sheet under the header, is actually drawn once the activity launches. If the body fails to show, users see an empty page under the image and no test fails. A test should confirm that the "Details" section appears with a real, non-zero size.

The existing tests in EventDetailsActivityTest launch the screen through loadedScreen() and collect semantics nodes by walking the decor view for ViewRootForTest instances. This finds the header and toolbar content, because it is composed during the first layout. The body sheet is different. Compose adds it after that first layout and only measures it in a later draw pass, and this test host probably never runs a draw pass. So a plain node query may miss "Details", or return it with zero size, even when the page works on a device.

I want the test to behave the way a device frame does. In a loop I idle the main looper in short steps, call measureAndLayoutForTest on every ViewRootForTest found under the decor view, and query the nodes again. The loop stops once a node with the text "Details" appears or a deadline of a few seconds passes. Running measure and layout directly is more honest than adding a drawing path to the host, and I find the roots recursively because there may be more than one. If "Details" never shows up, the failure message lists the non-empty texts that were found, so the cause is easy to see. The test then asserts that the node's width and height are both positive, with boundsInRoot in the message. Since measureAndLayoutForTest is experimental, the test needs an opt-in.